ContactView has local variables whose names say nothing about what they hold, and some are misleading. The problem-type choices in the contact dialog sit in an array called arrayFruit. The text message written to the database after sending is message1. Its argument arrays are obj1 and pobj. Anyone reading the send flow or the dialog handler has to work out from context what each one is. The wanted outcome is that these locals carry descriptive names and that behaviour does not change in any way: the same dialog items, problem-type numbering, database inserts and createTime update.

In ContactView, the type button's click handler builds a String array of localized labels for the problem types, looked up through getIdentifier on keys such as "game", "proposal" and "account_number". That array is named arrayFruit. It feeds AlertDialog.Builder.setItems. In the item callback, problemType is set to which + 1 and the label is read back as arrayFruit[which] for typeButton's text. A comment in that callback also refers to arrayFruit by name and warns that the item order must stay in step with the server's type values. A name about fruit in a problem-type picker misleads a reader, so I am renaming it to problemTypes. The comment has to change with it, or it would point at a variable that no longer exists.

Further down, the send-success path builds a Message from the content, with SEND and TEXT types and a creation time in whole seconds. It sets contentId and msgId on it, then packs its fields into an Object array for SQLFunction.insert. That message is called message1, and the numeral tells a reader nothing. I am naming it textMessage, since it is the stored text message, and the comment about the server's createTime already calls it "the stored text message". Every getter call in the insert array uses it, so all of them move together. The array itself, obj, I am leaving as it is to keep the change small.

Two more arrays feed SQL helpers. obj1 holds the content id, the flag and the user uuid for SQLFunction.insertContent, so it becomes contentArgs. pobj holds the server createTime and the message id for SQLFunction.updateCreateTime, so it becomes createTimeArgs. These names say which call each array belongs to. With obj, obj1 and pobj next to each other in one block, it is easy to misread which array goes to which helper.

I considered going further: pulling the dialog labels into a helper, replacing the repeated getIdentifier calls, or building the Object arrays in SQLFunction. All of those would change structure, and this task is only about naming. A pure rename keeps each name change easy to check, and the other files get the same kind of local rename, along with an unused createTime local removed in ChatView and a returned RPCTaskImpl variable inlined in RPC. I am also keeping the odd spacing in the insertContent call and the empty JSONException catch exactly as they are. Changing them would mix a behaviour or formatting change into work that should carry none.

Every one of these names is local to its method or anonymous class. problemTypes and textMessage are effectively final locals that the anonymous listener and the try block capture, so they need no wider changes. I need to check that no existing variable in those scopes already uses the new names, since a clash would not compile or, worse, would shadow a field. problemType is a field, and problemTypes differs from it only by the final s. That is close but distinct, and it reads correctly: the array of types and the chosen type.

No behaviour should change, so the useful checks are a clean compile and a quick run of both flows. Opening the problem-type dialog and picking each item should still show the same label on typeButton and produce problemType values 1 through 4 in order. Sending a message should still insert the message row and the content row, and should update createTime when the response carries one.